The view helpers used throughout the snippet views (loading an image or hiding the view, setting a rounded background, resolving colours from data) are currently called as standalone utilities with the view or context passed as the first argument. Call sites should instead read as calls on the view or context itself, so snippet code is shorter and consistent across the codebase.

Right now this snippet calls loadImageOrHide with the ZRoundedImageView as its first argument, and calls setRoundedBackground with this as its first argument. Inside the context?.let blocks it calls getColorFromData(it, snippetData?.bgColor) and getColorFromData(it, snippetData?.borderColor). The helpers are probably being turned into extension functions on View and Context, and the old positional-argument forms probably go away. So every caller has to move to the receiver style, or it will stop compiling. That covers this file and the other snippet views, including the ones that use getDimensionPixelOffset, getWindowBackgroundColor, getAccentColor and setRoundOutline.

I am keeping the behaviour exactly as it is. The same image data and aspect-ratio fallback of 1.0f go through. The same bgColor and borderColor fallbacks to sushi_grey_100 stay, and cornerRadius and strokeWidth are unchanged. I leave the context?.let wrappers in place even though they look redundant, so the change stays mechanical. The main check is that the project compiles and that any remaining callers across modules have been migrated. Snippet rendering, such as backgrounds and border colours, should look the same before and after.